LiveRoomViewModel is reached in several inconsistent ways: through defaultLookup.getOrCreate(), of(), get(), and currentRoom() as a call. The pair dialog still goes through defaultLookup. We want every caller to use one direct accessor for the room view model and its current room, so the code reads the same everywhere and is easier to maintain.

Right now PairDialog gets the current room in three places: when the pair request is sent, when the replace-icon click is reported, and when the candidate list is fetched. Each place goes through LiveRoomViewModel.defaultLookup.getOrCreate()?.currentRoom?.value. Other callers across the codebase use of(), get(), or getOrCreate() for the same lookup. I'm moving all of them to LiveRoomViewModel.getOrCreate() and reading currentRoom as a property. I'm not adding yet another helper, because getOrCreate() already exists and other files are being moved to it at the same time.

The null handling has to stay exactly as it is. If there is no room, the pair tap still returns early with no request sent. The click event is still tracked, with anchor_id and room_id as "null". The candidate fetch is still skipped. I need to check that getOrCreate() with no arguments resolves the same instance that defaultLookup.getOrCreate() did, probably yes. A test should cover both a null room and a present room in each of the three paths.